The keystore export handlers launch their share choosers through different launcher helpers, and the handlers read result payloads in different ways. Some helpers have already been moved or renamed, so the code is inconsistent. The export and result handlers should use one launcher helper that shows a "no app" notice when nothing can handle the chooser. They should also unwrap result values in one shared way, so the handlers behave alike and build together.

Right now ExportPemHandler casts its argument to Result and reads the value field directly. It then passes Result.exceptionOrNull the value. On success it builds a chooser with the application/x-pem-file MIME type, using the name as the title, and calls IntentLauncher.launchSafely with R.string.launch_no_app. The PKCS#12 handler and the Kotlin exportPem/exportP12 paths use other helpers for the same job. I want every export path to call LauncherUtils.launchOrNotify with launch_no_app. That way the PEM and P12 exports fail the same way when no app can open the chooser. I'd rather do that than keep launchSafely beside it. I also want to replace the direct `((Result) resultArg).value` cast with ResultValues.coreResultValue. Some callers, such as the createProject continuation, probably no longer hand over a boxed Result, and the cast would break on them. The sibling handlers (delete, import, created, state updater) need the same unwrapping.

A test should cover both outcomes. On success, launchOrNotify gets the chooser intent and launch_no_app, and no success toast appears. On failure, the exception message is shown, or the fallback string when the message is null. The test should also pass both a boxed Result and a raw value into coreResultValue.